The media player view's event listener switches on bare integers (1, 2, 4, 5, 6, 8, 7, 11, 3, 9) for player event types. It also compares and assigns its play state with bare numbers such as 1 and 4. Nobody can tell which event or state a branch handles without looking up the numbering elsewhere, and the comments repeat those numbers ("unless the earlier state was 1"). The handling should read by meaning instead: started, prepared, ready, playing, completed and so on. Behaviour should stay exactly as it is.

Today onEvent in MediaPlayerView dispatches on event.type using integer literals. 1 calls play(), 2 hides the loading view and sets the duration, and 4 pauses and then maybe seeks to lastPosition. 5 forwards progress, 6 handles stop, 8 shows the seek and 7 handles completion. 11 reports an error, 3 updates buffering and 9 stores the video size. In the case-4 branch, prevPlayState is compared with 1, and onBack writes playState = 4. These event codes and state codes are separate numbering schemes, so a 4 in one place means something different from a 4 in the other. That is the real hazard. PlayerView still compares its states with bare numbers such as 2, 3, 4 and 5.

I am replacing each event literal with the matching named constant on PlayerEvents: STARTED, PREPARED, READY, PROGRESS, STOPPED, SEEK_COMPLETED, COMPLETED, ERROR, BUFFERING and VIDEO_SIZE. The play-state literals become the shared state names from BasePlayerView: statePlaying for 1 and stateCompleted for 4. I prefer named constants over the other route the code suggests, which is a comment beside each literal. Comments drift, and a misplaced number would still compile silently. The comment in the READY branch also has to change to say "playing" instead of 1. PlayerView gets the same treatment in its onBack, loadVideo and onPlay paths, so both views stay consistent.

The main risk is a wrong mapping. I need to check that each PlayerEvents constant holds exactly the value it replaces, for example READY as 4 and ERROR as 11. I also need statePlaying to be 1 and stateCompleted to be 4, probably in BasePlayerView. Behaviour must stay identical. That includes the null checks on controllerView and onBack leaving player null. A test should drive each event type through the listener and confirm the same handler runs. It should also confirm that READY seeks to lastPosition only when the previous state was not playing.